In the timer list, switching a timer off does not stick on screen. When the list redraws, the toggle flips back to its old state. A timer without weekdays can also show another row's day text. Each row should always show its own timer's current state.

In getView, the date text is set only when getWeekday() returns something other than null, so a recycled row with no weekdays keeps the days from whatever it showed before. The fix is to clear the text in the other case. The toggle's click handler writes the new checked state to the database through SetTimeInfoDao.setEnabled but never updates the in-memory setTimeInfo. The toggle is checked from its enable value at bind time, so any rebind, such as a notifyDataSetChanged, restores the stale value. Reloading the whole list from the database after each tap would also work, but it is heavier. Instead I set enable to 1 or 0 from isChecked(), which already holds the new state when onClick runs.

A test should tap the switch, call notifyDataSetChanged, settle, and assert that the toggle stays unchecked.